The ObjectBox query subscription in DhzzC1ListFragment that keeps the record count and menu up to date is written against single-letter methods (g, h, f, AndroidScheduler.c()). This doesn't match the library's public API used elsewhere, is hard to read, and probably fails to compile. It should use the library's normal named API, with the same behaviour.

Right now the cache-box query for DhzzC1DTO entries is built, subscribed with dataObserver, and then chained through g(AndroidScheduler.c()), h(ErrorObserver) and f(lambda). It's unclear what these short names mean, and other call sites don't agree on them. ProjectDetailFragment already calls on() and onError() but still passes AndroidScheduler.c(). In meaning the chain is clear: deliver on the main thread, print any error's stack trace, and call updateCount with each new result. So I'm swapping in on(AndroidScheduler.mainThread()), onError(...) and observer(...), and leaving the query, the CASE_SENSITIVE equal on CacheBox_.type, the dataObserver subscription list and the callback body as they are.

I'm not adding a wrapper or helper, because the named calls are the library's own surface. The same mechanical rename has to happen in the sibling fragments and activities: DhzzC6, the sample list, hole list, standards list, diameter editor, and anything else still using g, h, f or c(). A test should confirm that updateCount still runs on the main thread whenever matching cache entries change.